The home grid adapter keeps its own copies of the context and the item list, duplicating what ArrayAdapter already tracks. It should rely on the base adapter so it renders whatever the adapter holds. Tests should share one tile-image check instead of repeating it.

HomeCustomAdapter extends ArrayAdapter<HomeItem> but stores context and data in its own fields. getView inflates with that stored context and reads items through data.get(position). The base class already holds both, so these fields only duplicate state. They could also drift: if the list ever changed through the adapter's own methods, getView would still read the list captured in the constructor, not what getItem and getCount report. I'll drop both fields and use getContext() and getItem(position). I keep layoutResourceId because the base class doesn't expose it to subclasses. Rendering should stay the same: inflate when row is null, then set the image and the title.

Several tests repeat the same steps: cast getItem(position) to HomeItem, decode a drawable with BitmapFactory, and compare with sameAs. I'll move that into a shared tileShows helper in AppTest and call it from HomeTest, MemberTest and Launcher. HomeTest and MemberTest then pin down that tile 7 shows home_register when signed out and home_profile after login.